The network helper classes use misleading local and parameter names. `from` holds the server's "msg" text. `data` is a boolean for whether `code == 1` meant success. `flag` is passed to the base constructor as a sequence value. Because these names don't say what the values are, the response handling is hard to read and easy to misuse. Rename them so each name matches what it holds. Behaviour must not change.

Today `VoidResponseHelper.disposeResponse` reads "code" and "msg" from the transformed JSON. It puts the message into a variable called `from` and the result of `code == 1` into a boolean called `data`. It then calls `notifyDataChanged(null, getExtra())` on success or `notifyErrorHappened(code, from, getExtra())` otherwise. The constructor's `flag` argument goes straight to `super`, and `disposeVolleyError` forwards its `from` string as the error message. None of these names describes the value. `data` in particular suggests a payload, when it is a success test.

I'm renaming `flag` to `sequenceNumber`, `from` to `msg` (matching the JSON key), `data` to `success`, and the volley parameter to `prompt`. These are all local or parameter names, so callers and overrides don't break. I'm applying the same scheme across the sibling helpers so they read consistently. In `UserNetworkHelper` that also means the TokenResult setters. Those now line up with the JSON keys they read, and their declarations have to be renamed to match. Nothing is decided differently, so no new test is needed. The existing tests should still show that code 1 notifies with null and that any other code passes the message through unchanged.